In the web column screen, when a user cancels the file chooser for a page's upload input, or the chooser returns no data, the page never hears back. Its file input then stays stuck and won't open again. The page should get an empty answer so the user can retry picking a file.

The activity-result handling in WebColumnFragment returns early when there is no pending mUploadMessage. Otherwise it computes result as null when data is null or resultCode is not RESULT_OK, and else takes data.getData(). It calls mUploadMessage.onReceiveValue only in the branch where result is non-null and a file is resolved. On the null path it still clears the callback without ever invoking it. The WebView therefore keeps waiting on an unanswered value callback, which is probably why the input won't fire again.

The fix is an else branch that calls onReceiveValue(null) before the existing clear, and I'll update the comment so it describes this. Clearing afterwards still prevents a late second delivery. I'll check whether the other files that change with this handle the newer chooser callback the same way. A test should pin down three things: a cancelled result and a null intent each deliver null exactly once, and a successful result still delivers the file Uri.